The month-range parsing in GestureLockActivity's server-response handler is hard to read. The JSON object holding the range is called `jsonArray1`, and the strings read from "MinYm" and "MaxYm" are stored in variables named `year` and `date`. Anyone maintaining the month-count and start-month logic has to work out which value is which. The locals should say what they hold, and behaviour must not change. The same block in the verify screens should be made consistent too.

Today the handler takes the first element of the `sitr` array and stores it as `jsonArray1`, even though it is an object. It reads "MinYm" into `year` and "MaxYm" into `date`. Both strings look like year-month values: the code takes the first four characters as the year and the rest as the month. It computes `chamonth` as the absolute month difference and builds `monthstart` from the max value as "YYYY/MM". The names are misleading because `year` holds a full year-month and `date` is really the upper bound. I am renaming the object to `monthRange` and the strings to `minYm` and `maxYm`, matching the JSON keys. GestureLockVerifyVnActivity already uses `maxYm`, so that naming is partly established.

This is a pure rename, so the arithmetic, the `Math.abs`, the substring bounds and the log tags (including the duplicated "year==" tag) stay exactly as they are. Every use has to switch consistently. `monthstart` and the "chamonth==" log must keep reading the max value, not the min. I will apply the same rename in GestureLockVerifyActivity, which has an identical block, and finish `minYm` in GestureLockVerifyVnActivity. A test should confirm that for a given MinYm/MaxYm pair, `chamonth` and `monthstart` come out the same as before.